Robolectric screen tests that show images can interfere with one another. An image load started in one test can still be running when it ends and then call back into the screens of the next test. Each test should finish with no image loads left running, so results do not depend on test order.

Right now AppMainActivityTest has no teardown. Anything the Universal Image Loader singleton started during a test keeps going after the test returns. Because ImageLoader.getInstance() is process-wide, a late completion can land on views or activities that belong to whatever test runs next. The same holds for every screen test that shows images, so this one file is only part of a wider fix.

I am putting the stop logic in one static helper on Tabs. That way each test class only needs a small @After method that calls it, rather than each one reaching into the image loader itself. The helper has to check isInited() before calling stop(), because a test that never sets up the loader should not fail during teardown. In this file that means importing Tabs and org.junit.After. A useful test would queue a slow image load, let the test end, and check that nothing reaches the following test's screens.